After a tab-3 result, the editor should select the last action the action picker offers, or the first when the picker is empty. Today the selection follows the old per-tab grid's count and the model's generic item list. Those no longer match the action picker, so the wrong action can end up selected.

Today SelectTab3Runnable checks controller.tab3Grid.count(). If it is positive, it takes the id of the entity at count minus one in controller.model.getItems(). Otherwise it takes the id at index 0 of that list. Either way it passes the id to EditFragment.updateSelection with tab 3. Both shot tabs now pick actions in one shared grid, controller.actionPicker, whose entries come from the model's type-0 entities. The old per-tab grid and getItems() therefore no longer describe what the user sees. I will switch the count to actionPicker.items.size() and the lookup to model.getType0Entities(), keeping the same last-or-first branching.

SelectTab5Runnable needs the identical edit for tab 5. ResultApplier has to call actionPicker.selectPosition in both branches. The else branch still reads index 0 even when the picker is empty, so an empty type-0 list would probably throw; I should check whether that can happen. A test should pin that the chosen id is the last type-0 entity's when the picker has items, and the first's otherwise.